The profile presenter and several sibling presenters refer to RxJava through short, unclear names: single-letter classes, `b_2`, `a_2`, and callbacks named `B_`, `a`, `a_`. Nobody can tell at a glance which scheduler a stream runs on, which callback handles errors, or what the subscription holder is. That makes the code hard to review and maintain, and it does not line up with the RxJava 1 API the project depends on.

The presenters should read in terms of the standard RxJava 1 and RxAndroid API. Each stream should keep the same threading, callbacks and subscription handling it has today.

Right now every request in this presenter but one follows the same shape. It starts from a `dataManager` or `profileStore` observable, calls `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i<T>() { ... })`. The anonymous `i` overrides three methods: an empty `B_()`, `a(Throwable)` which mostly calls `getView().showError(e)`, and `a_(T)` which hands the value to a handler such as `handleProfile` or `handleTraits`. The results go into a field of type `rx.g.b_2` through `.a(...)`. The attachment and fetch-profile requests instead go into a single field of type `j`, which is cleared with `RxUtils.unsubscribe` before each new request. None of these names says what it is.

I work out the meaning of each name from how it is used, not from the name. `b_2` is constructed once and collects many results, so it plays the role of a `CompositeSubscription`. `j` is what subscribing returns, so it is a `Subscription`. `i`, with its three overrides, is a `Subscriber`: `B_` is `onCompleted`, `a(Throwable)` is `onError`, and `a_` is `onNext`. In the chain, the first call picks the worker thread and the second picks the delivery thread. That reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `rx.b.b_2`, with its single `a(UserEvent)` method, matches `Action1` and its `call`.

I mean to rename in place and nothing more. Every chain keeps its order, so each one with schedulers subscribes on io and observes on the main thread. Every handler body stays as it is. I could take the chance to move to a newer RxJava or to factor the repeated scheduler pair into a helper. I won't, because either would mix a behavioural change into what should be a pure readability fix, and that would make it hard to review. I also keep the scheduler classes fully qualified inline, matching how the existing code spells them. That keeps the edit mechanical, even though a sibling presenter chooses to import them instead.

A few spots need care so their current behaviour carries over. `observeTraitUpdates` uses no schedulers and subscribes with a bare action, so it must become `subscribe(new Action1<UserEvent>)` with `call`, not a full `Subscriber`. The logout and upload listeners have empty error callbacks, and those stay empty. In the reset path the error callback calls `clearData()`, and in the data-reset path it calls `getView().onDataCleared()`. Both have to land in `onError`, not `onNext`. The `attachmentsSubscription` pattern, where `RxUtils.unsubscribe` runs before reassignment, only works if `RxUtils.unsubscribe` accepts a `Subscription`. I still need to look at its signature.

The same renaming has to happen across the other presenters that use these names. That includes the users-profile, nearby and upload-previews presenters, plus anything else that refers to them, such as the logging call in the nearby presenter's error handler. I also need to check `BasePresenter` and any detach logic that unsubscribes or clears `subscriptions`, because those calls probably also go through the short method names.

For tests, the first check is that the project compiles against the real RxJava 1 and RxAndroid artifacts. Beyond that, a presenter test with the io and main-thread schedulers overridden should pin down three things. Values from `observeUser` reach `handleProfile`. An error from `getProfileAttachments` reaches `showError`. A failed `resetData` still calls `onDataCleared`. A new attachments request should cancel the previous one, so only the latest result reaches the view.